Dialog calls across the app pass bare numbers: file-dialog modes like 9, 5 and 2, and result checks against 0 or 1. A reader can't tell what a given call means. Replace these magic numbers with named values so the intent of each call is clear and misreadings are harder to make.

In onBrowseWorkspace, the workspace chooser builds a CMFFileDialog with the mode 9. It then goes on only when showDialog returns 0. Nothing at the call site says that 9 means "open, directories only" or that 0 means the user approved. The same thing happens in the project settings page, in the main frame's open and save handlers (modes 5 and 2), and in the settings and project-browser dialogs, which compare getDialogResult to 0. The application checks the chooser's return status against 1. My plan is to spell each of these with names: combine CMFFileDialog.DLG_OPEN with DLG_DIRECTORY_ONLY or DLG_FILE_ONLY, use DLG_SAVE, compare against APPROVE_OPTION and RESULT_AFFIRMED, and use CMFWorkspaceChooser.RET_OK.

The named values must equal the old literals, so behaviour doesn't move. That means DLG_OPEN | DLG_DIRECTORY_ONLY has to be 9, DLG_OPEN | DLG_FILE_ONLY has to be 5, DLG_SAVE has to be 2, APPROVE_OPTION and RESULT_AFFIRMED have to be 0, and RET_OK has to be 1. I still need to confirm that each of those constants exists and carries that value. A test should check those values, and that cancelling still leaves the workspace list and text fields untouched. I'll reword the comments that mention "0" to describe approval instead.